The ad manager service proxy uses method names that misdescribe its calls. The count-taking load call, the boolean query on transaction 3 and the two string getters are named for other behaviour. Callers misread them, so the names should say what each call does.

Right now AdServiceProxy2 overrides loadAds, which writes the connector into a parcel with an int count. isLoading sends transaction 3 and reads a boolean from the reply. getAdapterClassName and getMediationInfo both just throw null. I want loadAdWithCount, isEnabled, getAdapterName and getAdUnitId. Keeping the old names as aliases next to new ones would leave two names for one binder call, so I am renaming in place. Only the names move: the parcel writes, the code 3 transaction and the reply parsing stay as they are.

Because every method carries @Override, AdManagerService has to be renamed the same way, or this class stops compiling. Any other implementers of that interface, and every call site, probably need the same update, and I still need to check them. A test should pin down that isEnabled still sends code 3 and returns the decoded boolean. It should also check that loadAdWithCount still marshals the connector and count as before.